Most buttons on the player's controls do nothing when tapped: the video list, the "more" menu, screenshot, mute, equalizer, picture-in-picture, A-B repeat and playback speed. Sliding up or down on the video also does nothing, so brightness and volume cannot be set from the screen.

Each of these should work. The list should let the user switch videos. Speed, mute, a sleep timer and an A-B repeat should take effect. A screenshot should be shown and saved. The label on the controls should show the current speed. This is what users expect of a video player.

Today VideoPlayerActivity puts only the ControllerCover into the ReceiverGroup. Its onReceiverEvent acts on a few codes: 1001 finishes the screen, 1007 opens the cast search, 1011 and 1012 go to the previous and next video, 1026 cancels the sleep timer, and there is the aspect ratio case. The cover already sends other codes: 1003 for the list, 1004 for more, 1005 for screenshot, 1006 for mute, 1009 for equalizer, 1017 for picture-in-picture, 1025 for A-B and 1027 for speed. No branch in the `when` handles them, so they are dropped. That is the whole reason the buttons look dead. The group values also never get "play_multiple", so the speed label has nothing to show.

I will make each event open its dialog or call VideoPlayerManager. I also need to be where the dialogs report back. MoreDialog does `requireActivity() as OnMoreListener`, so the activity must implement MoreDialog.OnMoreListener, and also AbLoopDialogFragment.OnLoopChangedListener for the loop editor. A separate listener object is not an option, because that cast fixes the activity as the receiver. onSleepTimerSet passes straight to the existing setSleepTimer. MoreDialog's modes 0, 1 and 2-with-millis match that function's meaning of 0 off, 1 at the end, and else after millis. onPlaybackSpeedChanged sets the speed on the manager and updates "play_multiple". The manager keeps the speed across videos, so at startup I seed the label from getPlaybackSpeed(), formatted as the speed followed by "X".

For mute from the More menu I could call setMute directly. But then the controller's mute button would drift out of step. So I send private event 2001 to the controller. It flips its own state and comes back as 1006, which is the same path a tap on the button takes. A-B repeat is polling. onLoopChanged copies the helper's A/B progress and positions, plus isSeeking, into the group values for the seek-bar marks. It removes any pending runnable before posting a new one, so loops never stack. The runnable seeks to A once the position reaches or passes B. It re-posts itself every 200 ms while isSeeking holds and stops on its own when it does not.

For the screenshot I read the frame with MediaMetadataRetriever on Dispatchers.IO. It uses the "data_source" uri and the position in microseconds with OPTION_CLOSEST, and releases the retriever in a finally block. A RuntimeException or a null frame ends the work quietly. Only after a real frame do I show PreviewDialog, save through SaveThumbnailCoroutine on IO, and toast. If there is no data source, nothing happens. Picture-in-picture exists only from API O, so 1017 checks the SDK level. The manifest probably needs supportsPictureInPicture, which I must check. GestureCover goes into the group ahead of the controller, so the controls should stay drawn above the swipe layer. I still need to confirm that ordering holds in playerbase.

Other places must change too. VideoPlayerManager needs speed, mute and audioEffects, and it must reapply speed, looping and mute in attach. I need the screenshot_saved string, the new dialogs, and the video list listener through PlayerItemListener. Dialogs open in landscape or portrait form, which comes from isLandscape().

Tests should pin these down. The speed label reads "1.0X" at the default speed. After a change, both the manager and "play_multiple" carry the new value. With a loop on, reaching B seeks to A, and turning the loop off stops the seeking. A mute from the More menu ends with the manager muted and the controller showing it. A failed frame grab produces no preview and no toast.